The NID capture screen's camera fields, null checks and title matching are written against unclear placeholder names rather than the CameraX, Guava and Kotlin runtime types they stand for. That makes the screen hard to read, review and keep building as the camera and toolbar code around it settles on the real library types. The toolbar helper the screen imports is also out of step with the one the neighbouring capture screens use. The screen should name its dependencies plainly, like the selfie capture screen, while behaving exactly as it does now: same capture flow, same page detection, same error messages.

Today the capture activity holds its camera state in fields typed with names I cannot read meaning into. cameraProvider is an androidx.camera.lifecycle.c_2, imageCapture is a u0_2, and cameraHelper is a CameraHelper from a camera package. The lateinit-style getters for binding and viewModel call ld.b_2.E with the property name and then throw null. The results of getString and setContentView are passed through ld.b_2.g with a label. The front and back page checks call r_2.d0 with a third argument of true. By their arguments, these look like Kotlin's uninitialized-property exception, its not-null expression check and case-insensitive string equality. Nothing in the names says so, though, and that is the real problem.

The selfie capture screen is already moving to ProcessCameraProvider and a ListenableFuture<ProcessCameraProvider> for the same two roles. The registration flow opens this screen with a "title" extra, expecting front and back page handling. So I want this class to use the same vocabulary. The provider becomes ProcessCameraProvider, the capture use case becomes ImageCapture, and the future becomes ListenableFuture<ProcessCameraProvider>. The null and equality helpers become Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and StringsKt.equals. I am keeping the field name cameraHelper even though it now holds a future, not a helper object. Renaming it would ripple into every place that reads it, and the selfie screen keeps the same name for the same type. Being consistent across the two matters more here than a perfect name.

Changing cameraHelper's type is the part that can break things. Every use of it in the rest of this class, such as adding a listener or calling get to obtain the provider, probably assumed the old helper's API. I still need to go through those uses and make them match ListenableFuture. The same goes for the imageCapture calls: whatever unclear methods they used on u0_2 must map onto ImageCapture's real ones. I also need to check the binding and any lambdas that touch cameraProvider.

The toolbar import moves from common.ToolbarHelper to toolbar.ToolbarHelper, the package the selfie and registration screens now use. This class calls setUpToolbar(this, title, true), while the new registration screen calls setupToolbar. I need to look at the toolbar helper's actual method name before settling this, so the call here compiles against it.

Behaviour has to stay identical. The getters still throw when binding or viewModel is null, naming the property, and the unreachable throw null after the call can stay. setTitleText still falls back to R.string.capture when the title is null. The page detection still compares captureTitle against the front_page and back_page strings ignoring case, sets exactly one of frontPage and backPage, and leaves both untouched when neither matches. They keep their previous values, false by default, as the existing comment says. The permission message is still read from Supplier and checked before CameraPermission.create is called.

A test should pin down a few things. A title equal to the front page string in different case sets frontPage and clears backPage. The back page string does the reverse. An unrelated title leaves both false on a fresh activity, and a null title shows the capture string in the toolbar. Reading binding before onCreate should throw an exception that names "binding". With the registration flow driving this screen twice, once per side, a quick instrumentation pass through both captures would confirm the camera future still resolves and an image is still taken.